The application class is being renamed from Apps to App, and its user-info duties are being moved out of it. The settings helper still imports and calls the old class: it reads preferences through it and gets the context for language detection through it. Point it at the renamed class so the settings helper compiles and keeps working.

SettingHelper reaches the application in two places. The private constructor calls Apps.getInstance().getSharedPreferences with the "pref_set_screen" name in MODE_PRIVATE. The language lookup calls Apps.getAppContext() and then checks the locale language against R.array.lang_array_code. The Javadoc on getInstance also names Apps. Once the class becomes App, all three references break. The renamed class probably exposes getInstance() as a static Java method, while the app-context getter is probably a companion member with no static bridge. So from Java I call App.getInstance() for the preferences and App.Companion.getAppContext() for the context. How that getter is declared still needs a look before I settle on the Companion form.

Nothing else in this file changes behaviour. The preference file name, its mode and the language-matching loop stay as they are. Other callers move along with it: SignInHelper now calls App.initializeAppData(), and user-info fields move to UserInfoLoader. A quick test should check that SettingHelper.getInstance() still reads the same stored preferences and that language detection still returns a supported code.